The notifications navigation graph no longer lines up with the pieces it wires together. The "info/{id}" detail destination never passes the notification id from its route. The detail page's actions (delete, start a record once a patient is picked, open the reception records, medical card or profile of the notification's patient) are not connected. The select-user dialog and the messages tab are called in ways that probably no longer match their current form. I want the graph to build again, and opening a notification should show that notification. Each action should first make the notification's patient the active user, then open the right section.

Right now the graph calls `SelectUserContext` with `onShowAddProfile` and `onShowRecord`. The "info" destination's content lambda ignores its back-stack entry and calls `NotificationInfoScreen` with `activity` and a list of models and callbacks. The messages route renders `NotificationMessagesPage`. Around this, the dialog, list and page APIs are being reshaped, so these call sites probably fail to build or pass the wrong things. Most important, the detail screen is never told which notification to show.

The real cause is that the id lives only in the route. I'll take the entry in the lambda and read `entry.arguments?.getInt("id") ?: 0`, passing it first. Zero is only a fallback for a missing argument. Whatever `NotificationPage` does with an id it can't find still needs a look. `activity` goes away because nothing in the detail flow needs it once the callbacks are hoisted. For the select-user dialog I switch to `navigateToAddProfile`, and the record-start logic goes in a `NextFragment` passed as `fragment`. The existing record branch inside stays as it is, including the assumption that an active user exists.

I'll define `NotificationInfoScreen` as a private composable in this file. It turns the view models into plain callbacks for `NotificationPage`. The other option is to hand `NotificationPage` the view models and `NavController` directly. I prefer keeping the page itself free of navigation and models: the graph already owns `navController` and every model, and the page stays easy to preview and test. Two actions need to switch to the notification's patient first, so a small `selectPatientOf` lambda handles that. It looks up the user id by `userBarcode` and calls `setActiveUser`.

The wiring works like this. Delete calls `deleteNotifications(listOf(it))` and pops the back stack. Record stores the notification through `setSelectedNotification` and then opens the select-user dialog. Review goes straight to `navigateToReception`. Show-record sets the reception model's initial item with the `withActiveRecords` flag, selects the patient, and navigates. Show-EMR sets the initial item only when `objectId` is non-null. The contract action is different: it uses `setCurrentUser`, and only when the looked-up id is greater than 0. It records "profile_info" as the remembered destination only when a barcode exists, and it always calls `navigateToProfile`. With a null barcode, `selectPatientOf` leaves the users alone. `selectPatientOf` has no greater-than-0 guard, so what `setActiveUser` does with an id from a failed lookup still needs a look.

Other changes come with this. The imports need `Composable` and `NextFragment`. The click, long-press and delete action classes now implement function types, so they can be passed wherever lambdas are expected. The list item tracks selected and deleted notifications by `Int` ids. The dialog view model moves to the renamed request and message fields. A small icon holder gets added for the list.

Tests should check these points:
- Navigating to "info/5" hands 5 to the page.
- Delete removes exactly that one notification and pops the back stack.
- Show-record passes the object id and flag, activates the barcode's user, and navigates.
- Show-EMR with a null `objectId` still selects the patient and navigates.
- The contract action with a lookup of 0 does not call `setCurrentUser`, but still remembers "profile_info" and navigates.
- A null barcode changes no user.
- The messages route renders `NotificationDialogPage`.